Selecting a chat in the list, or any change of the current chat, makes that chat's row disappear from the list instead of staying in place. The row should stay and simply redraw, so the list keeps its contents and shows the current selection correctly.

Right now the click handler in ChatListEntryBase calls updateSelectedTitle and then removeItemFor(uri) on the fragment. ChatListUiController and ChatListUiController2 call the same method when the current URI changes, and DispatchRunnable7 calls it for type 0. The doc comments confirm that the matching row is taken out of the list, which is why the selected chat vanishes. I'll replace removeItemFor with refreshItemFor, which redraws the row for that URI. A new name is better than keeping the old one, because "remove" would mislead every caller. I'll update every call site and fix the comments in DispatchRunnable7 and ChatListUiController2 to say the row is redrawn. DispatchRunnable7 casts its argument to a nullable URI, so I still need to check how refreshItemFor handles null.

The chat-intent helpers are also being merged into IntentCreator. In the spam-folder branch that does not use conversation view, I'll call IntentCreator.createChatIntent(activity, uri, false, null, -1, false) instead of ChatIntents.createChatIntent. I still need to check that these explicit arguments match what the old two-argument form did. The CHAT_THREAD_MODE extra of 1 stays as it is. Tests should check that the list's item count does not change after a selection or a current-URI change while the affected row is rebound. They should also check that the spam chat intent still carries thread mode 1.